Settings screens have nowhere to put a whole-number option that the user changes by stepping, such as a count or a size with a floor and a ceiling. We need a reusable composable that shows a caption, the current value, and buttons to step it down or up. Stepping must stay between a minimum and a maximum, and each new value must be reported back so the setting can be saved.

So far CoroutineUtils only has helpers like the switch that ends in GammaCurve.throwUnsupportedOperation. None of them can draw an integer setting. The other new UI pieces share one shape, and I'll follow it. The card in WidgetComposables and the bar in RenderContent each open a restart group, lay out their content, and then set scope.block to a small class holding every argument so a restart draws them again. For this setting that class is PipelineInvoker. It takes value, min, max, step, onChange, label, modifier and changed, so nothing is lost on recomposition. Inside the restart group I open a replace group and a box node, and UiHelpers.stepperRow does the row itself. It gets the label text from label.get(), the value as a string, and one action for each button.

I clamp the target when each button's action is built, not when it is clicked. Down goes to Math.max(min, value - step) and up goes to Math.min(max, value + step). A Function0 named StepChange holds that target and passes it to onChange.transform as an Integer. At a bound, the button then hands back the same value rather than going past it. There is one edge to note. If value already lies outside min..max, the clamp can still move it by more than one step. A test should pin down the clamping at both ends, the label and value text, and that a restart rebuilds the scope with the same arguments.